The living room threaded comments controller still uses the older feedback subscriber contract. It hands callers a feedback-style callback, while the live video code around it now works with a single live event listener that gets comments and errors tagged by event type. So threaded comments in a living room session can't reach the same consumers as other live comments.

The controller should work like the other live comment sources. Each incoming threaded comment should arrive as a live comment event for the subscribed feedback id, and failures should be reported as errors. Starting, replacing and stopping a subscription should behave as they do today.

Today the controller implements FeedbackSubscriber and holds a FeedbackCallback2, a StateHolder subscription and the feedbackId. startSubscription stores the callback before any check, so even an ignored start replaces it. It skips the work when the feedback id matches the current one. Otherwise it resets ConnectionState2, calls stopSubscription, records the new id and builds a SubscriptionRequest with translation and nt_context variables. It then asks SubscriptionManager2 to prepare the variables and options, and subscribes through GraphQLSubscriptionConnector.A03 with a ThreadedCommentsCallback. stopSubscription resets the connection state and, when a subscription exists, unsubscribes it through A05, then clears both the subscription and the callback.

The need is on the consumer side. Other live comment sources feed a LiveCueListener, which takes an event type, a list of items, the feedback id and a flag, plus an onError path. A FeedbackCallback2 can't be plugged into that, so this controller has to move to FeedbackSubscriber2. That means the callback field becomes a LiveCueListener, and the stop method becomes stop(), as that interface names it. Service slot 4 (24910) is typed as LiveCommentRequestHelper for prepareVariables and prepareOptions. The connector calls become the named subscribe, which returns a SubscriptionHandle, and unsubscribeAll, to which I pass Collections.singleton(subscription) since the controller only ever holds one.

For delivery I want a small dedicated handler, LivingRoomThreadedCommentsHandler, instead of adapting the old ThreadedCommentsCallback. On success it converts the payload to a GraphQLComment and wraps it as a CommentItem. It emits LIVE_COMMENT_EVENT with a one-element list, the controller's feedbackId and false. On failure it forwards the throwable through onError with the same event type. The handler reads controller.callback at the moment of each event rather than capturing it at subscribe time. I prefer that because stop() nulls the callback, so anything arriving after a stop is dropped rather than delivered to a stale listener. A later start that installs a new listener also takes effect immediately.

Edge cases I keep as they are. A null result or a failed conversion produces no event. If subscribe throws SubscriptionException, the error is logged, feedbackId is already set and subscription stays null. A later stop() then skips the unsubscribe and leaves the callback in place, exactly as stopSubscription does now. The same-id early return still leaves the newly assigned callback in place. I also keep the redundant inner null check in stop() rather than reshaping the method while changing its types.

Elsewhere, every caller of stopSubscription on this controller needs to switch to stop(). Whatever wires the controller in has to pass a LiveCueListener instead of a FeedbackCallback2. ThreadedCommentsCallback probably has no other users once this lands, but that still needs a look before removing it. The inline comment that mentions stopSubscription will then refer to the old name, so it deserves a glance too.

A test should start a subscription with a feedback carrying an id and feed the handler a comment payload. It should check that the listener gets exactly one LIVE_COMMENT_EVENT with a one-element list, the subscribed feedback id and false. A failure should reach onError with that event type. Starting again with the same id must not resubscribe, and a different id must unsubscribe the old handle first. After stop(), the connector should have received a singleton set holding the handle, and later handler events should not reach any listener.